Network calls in the app reach the API through several different static accessors on ApiClient, one per area: businessApi, channelApi, service, dateService, getPostApi. The lifecycle event used to bind requests to a fragment also carries an unclear name, LifecycleEvent2. This makes call sites inconsistent and hard to follow, and callers have to know which accessor holds which endpoint. The wanted outcome is a single way to reach every endpoint. Fragment requests should bind to a lifecycle event type whose name says it belongs to fragments.

Today ChannelListFragment reaches the API in two ways. checkThenOpen calls ApiClient.businessApi().checkBusiness, passing the channel's k_status. requestPostThenOpen calls ApiClient.channelApi().checkPermission with the kind string, the uid, the channel id, "create_post" and "kind". The page load binds to LifecycleEvent2.DESTROY so that it is dropped when the fragment is destroyed. The other callers have the same spread of accessors. BaseChannelStyleFragment uses channelApi. MeFragment uses service and dateService. LbbsRequestBaseActivity uses getPostApi. None of these accessor names tells the reader much, and LifecycleEvent2 does not say whether it is a fragment or an activity event.

I am collapsing every call site onto ApiClient.getInstance() and keeping the method names and arguments exactly as they are. That way each request stays the same and only the path to it changes. The bindings move to FragmentEvent with the same values, DESTROY here and DESTROY_VIEW in MeFragment, so each subscription ends at the same point in the lifecycle as before. I chose this over adding yet another per-area accessor, because one entry point removes the need to know which accessor holds which endpoint.

This is a compile-wide rename, so every caller of the old accessors and every import of LifecycleEvent2 has to move in the same change, including files I still need to check. I also need to confirm that the object returned by getInstance() exposes checkBusiness, checkPermission and the other methods with the same signatures. A test should confirm the same endpoints are hit with the same parameters, and that the subscription is dropped on destroy as before.